The long-press dialog for warning messages sets its gravity with the bare number 17. A reader has to know that this means centred placement. The dialog should say so by name. Behaviour stays the same, and the code becomes readable and consistent with the other dialogs and intents being cleaned up.

In WarnMessageLongClickListener, the builder gets the dialog_confirm layout, a width of 280 dp, a height from dpToPx of -2, and gravity 17. It also gets a WarnMessageDeleteListener bound to the pressed position. The literal 17 is Android's value for centring on both axes, so I can replace it with Gravity.CENTER and import android.view.Gravity. The compiled value is the same, so the dialog still appears in the middle of the screen. I leave width, height, layout and the click wiring as they are.

I want the same constant everywhere, so I make the matching replacement in the push-message long-click listener and in the app version dialog. Alongside that, I replace the raw intent action string and the numeric activity flags with their named Intent constants.

There is no behaviour to test here. A check could confirm that the builder's gravity still equals 17 after the listener runs, which proves the constant matches the old number.